The screen base class and its subclasses are hard to read. The accessor and lifecycle helpers carry an unexplained "2" suffix: getActivity2, close2 and isClosed2. Several locals and parameters use one- or two-letter names like h, w and ss, so their meaning has to be worked out from context. There is also a redundant cast on the border colour. I want these given clear, conventional names across the class and every caller, so the code says what it does. Behaviour must stay exactly the same: dismissal events, border drawing, padding choice and closing should all work as they do now.

ScreenBase is the shared base for full-screen ad surfaces like OfferwallFragment. Its lifecycle listener runs the same check in onPause, onHidden and onDestroy. If the screen isn't already dismissed and isClosed2() reports the host closed, it sets dismissed and dispatches ScreenEvent.DISMISSED through ScreenEventRegistry with the host's ad id. The class also exposes getActivity2() and close2(). close2() closes the host only when it isn't already closed. It also builds an optional border frame and picks content padding from the smallest screen width. Nothing here is broken. The problem is that the names hide intent.

The "2" suffixes say nothing, and I see no clear reason for them. Plain getActivity(), close() and isClosed() describe what each method does: return the host's activity, close the host, and ask whether the host is closed. I'll rename them in place. Wrapping or aliasing them would keep the confusing names around. Before renaming I still need to check that no supertype or interface of ScreenBase or its subclasses already declares getActivity(), close() or isClosed() with a different signature or finality. A clash there would turn a rename into an accidental override or a compile error. getActivity() and isClosed() stay final, so subclasses can't shadow them. close() stays overridable, as close2() was.

In the constructor, the parameter h becomes host and the field assignment uses this.host, so the same name appears in the signature and the body. In the border code, w is really the stroke width in pixels. It sets all four margins, the GradientDrawable stroke, and the corner radius, which is a quarter of that width. Calling it strokeWidth makes the existing comment about insetting and corner radius read directly. The (int) cast on strokeColor is noise. The ternary's other branch is an int, so the boxed value unboxes the same way either way, and the null check still guards it. In the padding logic, ss becomes smallestWidthDp. That matches the comment about 360dp and 320dp phones and makes the >= 360 comparison self-explanatory. The three padding tiers stay the same: 32 for large screens, 16 at 360 and above, 8 below that.

Callers have to move with the renames. OfferwallFragment calls isClosed2() in its delayed hide runnable, getActivity2() when building OfferWallBridge, and close2() from the bridge's onDismiss. All three need updating. Any other ScreenBase subclasses probably need the same and still need a search. While in OfferwallFragment, I can apply the same cleanup: name the "bt" value bannerType rather than adId, and replace the magic Base64 flag 11 with URL_SAFE | NO_WRAP | NO_PADDING. Those three flags are 8, 2 and 1, which sum to the same 11. I can also drop locals that are assigned and never read, and give the second createView bundle a meaningful name. The layout factories get matching local renames.

For edge cases, the dismissed flag must still make DISMISSED fire at most once, whichever of onPause, onHidden or onDestroy sees the closed host first. A null strokeColor must still fall back to the configured border color. Border wrapping must still be skipped when the size is null or NONE.

Tests should pin behaviour rather than names. One should check that a closed host produces exactly one DISMISSED dispatch across repeated lifecycle callbacks. Another should check that close() does nothing on an already-closed host. Another should check that the border frame's margins equal the stroke width and its corner radius is a quarter of it. The last should check the padding thresholds at widths just below and at 360dp. A compile of all subclasses will catch any missed caller.